When loading the tracked article commission settings fails, the insert quietly shows a fresh, blank settings DTO as if nothing were configured. A failed fetch should instead go through the loader's error handling, so users are not misled and cannot save over real settings.

Right now the fetch of rimsisc through ServiceManagerRegistry, SystemSettingsServiceManager and getTrackedArticleCommissionSettings().getValue() sits in a try whose catch block ignores every exception. Then the null check replaces a still-null rimsisc with a fresh DTO. So a service error ends up looking the same as "no settings stored", and the user sees empty defaults. That is misleading, and saving from that state could probably overwrite the real configuration.

I want to keep the null check for the real case where the fetch succeeds but returns no value. I'll rethrow from the catch so the exception reaches the loader's existing error path. I'll keep the try rather than remove it, and rewrite the comment so it is clear the swallow is gone on purpose. I still need to check that the enclosing method can throw Exception and that its caller really reports the failure. A test should pin down two things: a throwing service leaves no blank DTO and triggers the error path, and a null value still gives a fresh DTO.